Location tracking can turn on outside the configured hours when reading the current time fails and the window spans midnight. Also, when the service starts outside its window, it stops without ever showing its foreground notification. A failed time read should mean no tracking, and the service should stop cleanly.

The window check parses the start and end times into minutes. It then tries to read the current time into currentTimeInMinutes, which begins at -1. If that read throws, the catch block is empty and the -1 carries on into the comparison. A same-day window rejects it. An overnight window passes it, because -1 is at most any non-negative end. The simplest correct fix is to treat a failed read as "not in window" right in the catch. The comment there says the Realm is closed on every return path, so that early return has to close it too. I'd rather not pick a fallback time. A test should cover a failing time read with an overnight window and expect false.

The second problem is in the start path. When the check says we are outside the window, the else branch calls stopForeground(true) and stops tracking, but it never posts the notification. That is probably a problem if the service was launched as a foreground service and has to enter the foreground before it stops. So I'll call showForegroundNotification() first. It still needs a look to confirm it calls startForeground. A test should check that this branch shows the notification before stopping.